In the scan result screen, several helper methods have names that say nothing true about what they do. `unregisterActivity` reads the scan figures from the intent. `checkAdFreePurchase` runs the whole screen setup. `applyNonEeaConsent` tints the setting icons. `fetchFcmToken` fills in the results, and `startRemoveAdsPurchase` starts the entry animations. Anyone reading the class or the `onActivityResult` path is misled into hunting for purchase, consent or messaging logic that is not there. Each method should be renamed to describe its real job, and the screen's behaviour should stay exactly as it is.

The activity's `onCreate` calls `checkAdFreePurchase`, which does the setup in a fixed order. First `unregisterActivity` pulls `riskValue`, `appCount` and a third figure out of the intent, with missing extras read as 0. Next the Facebook native ad loads into `fb_native_ad_container`. Then `applyNonEeaConsent` colours `ivUnknown` with risk colour 3 or 1 depending on whether unknown sources are enabled. After that `tvSystem` is hidden, `fetchFcmToken` stores `riskValue` under "RiskValue" and fills the text, and `startRemoveAdsPurchase` loads the slide, zoom and fade animations and sets the listener. `onActivityResult` calls the tint method again for request 100. None of the names match the work. The javadoc and inline comments already describe each job correctly, so the names are the only misleading part.

I'll rename the methods so they match those comments: `readScanResults`, `init`, `tintSettingIcons`, `showScanResults` and `startEntryAnimations`. I'm not restructuring anything. The call order inside the setup method stays the same, because the order matters. `riskValue` has to be read before `showScanResults` writes it to prefs. `tvSystem` has to be hidden before the animations start, since `onAnimationEnd` shows it again. The ad load stays where it is and is not renamed or moved. This is a naming fix, not a change to ad handling. I also considered inlining the small methods into `onCreate`. I'm not doing that, because `tintSettingIcons` is called again from `onActivityResult`, so it needs to stay a separate method.

Most of these are private, so renaming them only affects this class. `unregisterActivity` is public, though, so I still need to search the project for any outside caller before renaming it. Any such caller would break. Both call sites of the tint method in this file have to be updated together. One is in `init` and the other is in the request-100 branch of `onActivityResult`. I won't touch the behaviour where `resultCode` is ignored. The existing comment records it, and this task is only about names.

A test should check that behaviour is unchanged. Launching with no extras should give 0 for all three figures. Launching with given extras should show those values and store "RiskValue" to match. The `ivUnknown` tint should follow the unknown-sources setting both on start and after a result for request 100. `tvSystem` should start hidden and become visible only after the slide-in animation ends. A build that compiles cleanly after the rename also confirms that no caller still uses an old name.